Two bugs on the DS circle screen. Tapping the button that opens the product dialog before the ranking data has loaded fails, because the user's nickname and avatar are not there yet. Reloading with an empty tip list also leaves the previous tip rows on screen. Early taps should do nothing, and an empty list should clear the rows.

The click handler only checks that `products` is non-null and non-empty before building a `DScircleDialog`. It then reads `model.nickname` and `model.avatar`, and `model` stays null until the ranking arrives, so an early tap fails there. The simplest fix is to add `model != null` to the same guard. The tap is then ignored until the data is ready. That matches how the empty-products case is already handled, and it beats showing a dialog with blank fields.

In `bindModel`, the adapter is refreshed only when `tip_list` is non-null and has items. An empty result therefore never replaces the old rows. Dropping the size check lets `setNewData` receive the empty list and clear the view. A null list still leaves the rows in place. I'll update both comments to match. A test should cover two things: a tap with products but no model shows no dialog, and binding an empty `tip_list` after a non-empty one leaves the adapter empty.